The download button widget is still wired to the old download engine and the old config, subscribe, installed-app and navigation services. The rest of the app is moving to the newer download engine and the reorganized account and subscribe services. While this widget stays on the old APIs, the two engines' state can diverge and the old layer cannot be removed. It should follow the same task, install, update and subscribe state as before, through the new services, with the same button labels, progress, click actions and listener lifetime. Code that uses its progress callback will receive the new engine's task info type.

The widget implements five listener interfaces on the old stack. It registers with DownloadListenerRegistry for per-task and global events, with ConfigManager for update-list changes, with InstallManager, and with SubscribeService. On every refresh it looks up the task through DownloadManager.getTask. It reads getState, getDownloadedSize and getTotalSize to pick the label and the percentage. It checks installed apps through AppInstallChecker's LocalApp list, and it opens pages through PageNavigator. The sibling service, the update manager screen and the test download activity are moving to DownloadEventBus, DownloadManager2 and PackageStateManager. This widget has to follow, or it keeps both engines alive.

I want a straight translation, not a redesign. Each old call maps to its counterpart. registerTaskListener and registerEventListener become addTaskListener and addListener. The task lookup becomes findTask. getState becomes getStatus on DownloadTask and stays getState on TaskInfo. The byte fields become getBytesNow and getRequestSize on the task, and getFinishSize and getTaskSize on the event info. The save path now comes from getRequest. The update list now comes from getCache().getPrimaryItems(), and an installed app's package is matched on SortableName.name. I could fold the duplicated progress math in updateButtonState and onTaskChanged into one helper while I am here. I keep the two copies, because the task object and the event info are different types with different getters, and I want this step to carry no behaviour change.

The subscribe service now keys games by string. Every call that used gameItem.getGameId() goes through String.valueOf: addListener, isSubscribed, subscribe, unsubscribe, and the TextUtils.equals check in the result callback. If one of them were missed, results would stop matching and the 2005/2006 buttons would never refresh. SubscribeListener and InstallManager.StatusListener both use the name onStatusChanged, one with (String, long) and one with (String, int). They are separate overloads, so the widget can implement both, but I must keep the parameter types exact. The comments that name onInstallStatus, DownloadManager and DownloadListenerRegistry need renaming too.

The existing quirks should carry over unchanged. The mode order is jump URL, then package name, then the subscribe flag, and only the package branch registers with the event bus. An empty taskKey is still looked up as "". A total of 0 still makes the percentage NaN or Infinity before the int cast. onAttachedToWindow still re-registers everything and pushes a -1 update. One point needs care: the game zone action for state 2004 used to pass getGameKey to openGameZone, while openDetailFromSource takes only the package name and the LaunchParams. That is probably what the new jump manager expects, but it needs a check that the destination page still resolves.

Unregistering changes shape. The old registry had an unregisterTaskListener that dropped the task listener. The new bus has removeListenerFromAll, which I cast to ResponseListener so the overload is clear, the same way the notification service does it. A widget that was bound to several keys over its recycled life should end with no leftover registrations. That is worth confirming in the bus implementation. ProgressCallback.onTaskUpdate now takes TaskInfo, so every implementer elsewhere needs the new type, and those sites still need a look.

Tests should check that task statuses 1, 2, 4 and 6 still map to Continue, Pause, Wait, and checking, unzipping, installing or Install. They should check that 512 of 2048 bytes still gives 25. They should also check that a subscribe result refreshes the button only in states 2005/2006 with a matching stringified id, that an install status reaches the callback with a null task, and that after unregisterListeners no bus events reach the view.